The FieldManService response handling trips static-analysis and IDE warnings. There is a redundant cast on the deserialized Gson list, and a local copy of the response message that is never read. The goal is to clear these warnings as part of a broader tidy-up, without changing how responses are processed.

In the response handler, the JSON array is turned into a list of Response objects with Gson's fromJson and a TypeToken for List<Response>. The result is then cast explicitly to List<Response>. That cast adds nothing, because the generic fromJson overload that takes a Type returns a type parameter that is inferred from the assignment target. Further down the loop, res.respMessage is copied into a local respMessage that nothing reads. The other fields stay in use: respStatus is folded into status, and retValue is checked against -1.

I'll drop the cast and the dead local rather than suppress the warnings, since neither one carries meaning. The unchecked-inference behaviour of fromJson is unchanged by this. The same kind of cleanup is happening in the fragments and in FieldManApp. No test changes behaviour. It is still worth confirming that a response array deserializes into the same list and drives the same status and notification logic.